The calendar view keeps the highlighted day in public fields named todayYear, todayMonth and todayDay. These fields stop meaning "today" once a user taps a cell or a caller uses setTime. They then hold whatever date is selected, and getTime() returns it. Anyone reading or setting those fields from outside, such as the date-select click handling, is easily misled into treating them as the current date. Please rename them so the names say what they hold: the selected date. Behaviour must stay exactly the same. Only the naming and the related comments should change.

Right now CalendarView keeps three public int fields, todayYear, todayMonth and todayDay, next to displayYear and displayMonth. The constructor fills both sets from Calendar.getInstance(), turning Calendar.MONTH into a 1 to 12 value. setTime(long) overwrites them from the given millis. The non-display branch of the date-list loading method also overwrites them. getTime() builds its result from them, subtracting 1 from the month for Calendar.set. The adapter compares each model's year, month and day against them to decide which cell turns pink and becomes selectedDate.

The problem is the name. "today" describes only the starting value. DateSelectListener.selectDay writes the tapped day's fields into these same three fields, sets selectedDate and calls notifyDataSetChanged so the highlight moves. After any tap or setTime call, "today" is wrong. A reader could easily use todayYear to mean the real current date and get the tapped date instead. The fields are public, so outside code already depends on them by name, and that is where the confusion spreads.

I'll rename them to selectedYear, selectedMonth and selectedDay. That pairs them with the existing selectedDate field and contrasts them with displayYear/displayMonth, which hold the month being shown. Another option is to drop the three ints and derive everything from selectedDate. But selectedDate is assigned only while the adapter binds cells or in selectDay, and the constructor and setTime never set it. getTime() would then depend on binding having run. That is a behaviour change, and this task is a rename only, so the three ints stay.

The rename has to reach every spot in this class. That means the declarations, the constructor's chained assignments, both places where setTime and the loader reassign them, getTime(), and the two highlight comparisons in the adapter. One comparison is in the checkable-point branch and one in the plain branch. The adapter comment that says "today's cell is drawn pink" should become "the selected day's cell". In DateSelectListener, selectDay's three assignments and its Javadoc, which mentions "today's fields", need the same update. Because the fields are public, any other code that touches todayYear and its siblings will fail to compile until it is updated. I still need to search the whole project for those names rather than assume these are the only users.

Edge cases stay as they are. The month convention stays 1 to 12 everywhere, and getTime() still subtracts 1. The constructor still points display and selection at the current date. In setTime, display still follows the selection. In the loader, the display-only branch still leaves the selection alone. Notice also that the comparisons need all three of year, month and day to match, so a day carried in an adjacent month's padding cells won't highlight by accident. Nothing about that logic moves.

For tests, I'd pin down that getTime() after construction returns the current date. After setTime(millis), getTime() should return the same calendar day, and the pink cell should be that day. After selectDay on a cell, selectedYear/Month/Day should equal the tapped CalendarDay, selectedDate should be that day, and getTime() should reflect it. Each of these should pass unchanged from before, which confirms the rename changed no behaviour.